The JSON helper that turns server responses and sync payloads into beans is called under several different names across the app. The sync manager uses one pair of names for objects and arrays, while other screens, such as the copy and library-edit activities, use another. This makes the code harder to read and search, and it blocks tidying up the helper itself. Every caller should use one consistent pair of names, one for single objects and one for arrays. Parsing results, null handling and sync behaviour must stay exactly as they are.

In PasswordSyncManager every network callback follows the same pattern. It turns the raw JSONObject into a PasswordResultBean through JsonParser.parse and checks getErr() against 200. It then decrypts the result with AesUtils.decryptFromBase64 and parses the plaintext again into a payload type: PasswordBindBean, SyncResults, PasswordAllData, LibraryBean, or a bare array of ListPsdBean through JsonParser.parseArray. The per-change handlers that apply sync results do the same with result.getContent(), turning it into a LibraryBeanItem, ListPsdBean or SetCollectBean. Other screens call the same helper but use parseObject, so there are at least three spellings for two operations.

The naming drifted apart, and it will keep drifting while more than one name works. I want the whole project to use fromJson for single objects and fromJsonArray for arrays. The other activities are moving to the same names in this change, so this file has to follow, or it would be the one place still using the old spelling. JsonParser itself probably needs its methods renamed or consolidated to match. I still need to check how it is defined, and whether it overloads anything by argument type, before I rely on the new names resolving the way I expect.

I could keep parse and parseArray as thin aliases next to the new names. That would avoid touching this file, but it keeps the ambiguity the cleanup is meant to remove, and new code would keep picking whichever name it found first. A plain rename at every call site is mechanical and easy to review. The compiler will flag any caller I miss once the old names are gone, which is better than leaving them deprecated. I am not changing argument order or types: the string comes first, then the target class, and the array variant still takes ListPsdBean[].class and returns a List.

The behaviour that matters is what the helper returns on bad or empty input. The library-sync callback checks parse==null and returns early. The vault, password and collect handlers all guard on a non-null bean before using it. If the renamed method handled null differently, for example by throwing where it used to return null, those guards would mean something else. So the rename must carry the existing semantics over unchanged. The same applies to the page path, where the code already tolerates a null or empty list from the array call.

This is purely a rename. I am leaving the control flow, logging and timestamp handling in these callbacks exactly as they are. That includes which err codes lead to a listener callback. That way, any change in sync behaviour after this work clearly comes from somewhere else. The other files touched alongside this one change more than JsonParser calls, but in this file the only edits are the seventeen JsonParser call sites.

A test should pin the helper's contract under its new names. A valid object string should map fields onto the bean. A JSON array string should give a List of the right size. Malformed or empty input should give the same null or empty result as before. A sync-level test that feeds a canned encrypted response through a handler and checks the stored profile or password rows would confirm that the call sites still behave the same after the rename.